Every place this fragment reads a row from its list adapter casts the result to SalePublishListBean by hand, and the same noise appears in the home, favourites and order list fragments. The long casts bury what each button handler actually does, such as building the tracking URL, choosing a deal type or opening the price dialog. Now that the list adapters carry their item types, these casts should go so the handlers read plainly. Nothing the user sees should change: same statuses, same URLs, same ids sent, same dialogs.

Right now each handler in this fragment reaches into the adapter with getItem(position) or getData().get(position) and wraps the result in a cast to SalePublishListBean before calling getConsignment() or getOther(). The row click does it once. The child click handler does it again for every status check: 40, 160 and 150 on the first button, then 30, 200, 160, 70, 140 and 90 on the second. It casts once more for each piece of the tracking URL, and again for the ids in the confirm dialog, the no-confirm submit and the price change. The casts only exist because the adapter's item type used to be unknown to the compiler. The other list fragments follow the same pattern with SearchResultBean.ListBean, LikeGoodsBean and OrderListInfo, and they are being cleaned up the same way.

I am fairly sure the adapter field is now declared with its bean type, so getItem and getData already return SalePublishListBean. That makes every cast redundant. I still need to check that the adapter class and the field declaration really carry the type argument, because the code will not compile without it.

I could go further. Pulling the row into a local variable once at the top of the click handler would shorten things even more. I'm deliberately not doing that. The comments say the row is looked up by position at the moment the dialog reports its params, and the confirm and price dialogs also look the row up when their buttons fire. Caching the bean early would change which row those delayed callbacks act on if the list is refreshed in between. So I only drop the casts and leave every lookup exactly where and when it happens today.

I'm also keeping the explicit SalePublishListFragment.this.adapter qualifier. Inside the listeners the callback parameter is also named adapter, and it is a raw BaseQuickAdapter. Reading from the parameter would bring the cast back, and reading an unqualified adapter would pick the parameter up by shadowing. Only the field has the useful type.

For edge cases, nothing about bounds or nulls changes. An out-of-range position, a null consignment or a null other object fail exactly as they did before, because the cast never guarded against any of them. The string comparisons still put the literal first, so a null status still just falls through. The URL keeps its shape: the EXPRESS base, then id, company, companyName and token. Status 40 uses the send waybill and courier, and 160 uses the return ones. The price change still sends the goods id, while the deal calls send the consignment id.

This is a compile-level change, so the main check is that the project builds with no cast warnings left in these fragments. Beyond that, a test should pin down that behaviour is untouched. The status-40 and status-160 taps should build the same tracking URLs from send and return fields respectively. The 160 and 70 taps should submit deal types "4" and "2" with the consignment id. Status 90 should open the price dialog, and that dialog should submit the goods id. The 30 flow should set deal type "1" using the row at the time the dialog reports its params.